The product list generator produces a catalog that other code cannot rely on. Category 11's next sibling should be 12, but every category ends up with none. Timestamps end in "Z" yet are written in local time. When writing to a file, the output may also be incomplete when main returns. I want a generated list that parses back, links each category to the next, and has correct UTC times.

In `generateToStream`, categories 11 to 20 are passed a next-sibling of `(i1 < 10) ? i1 + 1 : -1`. The loop starts at 11, so that condition is never true and every category gets -1. The bound should be 20, so 11 through 19 link to the following category and only 20 has no next sibling. The date format hard-codes a literal 'Z' but formats in the JVM's default zone, so timestamps are wrong whenever that zone isn't UTC. Setting UTC on the formatter in an instance initializer, right beside its declaration, keeps the pattern as it is. That is simpler than building dates with offsets.

`main` opens either a file stream or `System.out` and never closes it. Anything that reads the file right after `main` returns may see it unflushed. I'll wrap the generate call in try/finally and close the stream there. In the `System.out` case this closes it at the end of `main`. The existing IOException catch still surrounds everything.

A test should run `main` into a temp file and parse the result as products. It should check the expected item count and that product 11's next sibling URL ends in /products/12.